The static paint accessors on MainView are being renamed to names that say which paint they return and follow the getter style: the score paint, the HUD paint, the text shadow radius and the text shadow offset. ResetAnimatorListener2 still calls the old names, so it no longer matches MainView and will not build. It needs to use the new accessors with its behaviour unchanged.

When the animation starts, ResetAnimatorListener2 puts back the title text shadow, using MainView's shadow radius, its offset for both x and y, and the shadow_color resource. This undoes DelayedEndListener, which sets that shadow to all zeros. At the end of the animation it sets the title paint alpha to 255, hudRingPaint to 136 and the subtitle paint to 255, which undoes FadeOutUpdateListener. After that it advances the level. The old accessors (titlePaint, subtitlePaint, shadowRadius, shadowOffset) are going away in favour of getScorePaint, getHudPaint, getTextShadowRadius and getTextShadowOffset. FadeOutUpdateListener and DelayedEndListener are moving to the same new names.

This is a straight rename. Every call has to move to the new accessor that returns the same paint or value. Otherwise the fade-out and the reset would act on different paints, and the title would stay invisible or lose its shadow. hudRingPaint is read directly as a field and keeps that access. A test should check that after the fade and reset, the score and HUD paints are back at alpha 255, the ring paint is at 136, and the shadow layer is restored.